Many activities, this ask-user detail screen among them, set up their status bar by calling a helper with an unclear name buried inside the androidx.recyclerview.widget package. They need to call a clearly named app-level status bar setup routine instead, so the code is readable and the helper can live with the app's own utilities.

Right now AskDescActivity.main() passes a new StatusBarHelper built from this and mRootView, plus three true flags, to androidx.recyclerview.widget.a0_2.q. It then chains setFakeBarColor with the background color, setTargetId(R.id.toolbar), and create(). The name a0_2.q says nothing about what it does. Putting app code in a library's package is misleading, and it could clash with the real RecyclerView classes. The same call appears in SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity, and other activities, so I'll switch all of them to one method, AppHelpers.setUpStatusBar, in app.util.

The signature and return type have to match what q has now so the builder chain keeps compiling unchanged. I still need to check whether a0_2 has any callers left before I delete it. Every caller also needs the app.util.AppHelpers import. A smoke test should confirm that each screen still shows the fake bar color and pads the right target view.